On the Glass screen, the blurred background comes out empty when the chosen photo finishes loading after the screen's first layout, as happens on a slow disk. The blur should appear whenever the photo arrives. Our tests can't show this today: the fake MediaStore hands over files instantly, so the late-arrival case can't be reproduced. Tests need a way to make opening a file wait until they release it.

Today the blur is taken only on a mask layout while cnt_layset is 0, as on the first one. If the photo arrives later, nothing blurs it. The Glass test hides this because it builds the activity step by step and lets the photo load before layout. MediaStoreProvider.openFile in the test host returns the file at once, so a test cannot hold the photo back. I want the provider to block in openFile on a latch that the test controls. With a latch, the test decides exactly when the disk "responds", without sleeps or timing guesses.

The latch is a static CountDownLatch, volatile because the photo is probably opened on a background thread. By default it has count zero, so other tests see no delay. setUp resets it to zero so a test that leaves it closed doesn't affect the next one. openFile can only throw FileNotFoundException, so an interrupt gets wrapped in one. The main thread must not open the file, or the wait would deadlock; I believe the load runs off it, but that needs checking. The Glass test should close the latch, start the activity as Home does, release the latch, and wait until the content is visible. It also needs an ImageBlur call when the photo loads.